The channel-ID and user-ID names in the AnySDK user layer are misspelled or inconsistent. The user-info class exposes `channelld` (a lowercase L where "Id" belongs) and `UserID`, with accessors `getChannelld`/`setChannelld` and `getUserld`/`setUserld`. The shared static on the base user class is `mchannelld`. The names don't match each other, a comment has to warn people to search by accessor name, and the game-side login callback even reuses `channelId` for the channel data. Please make these identifiers read as the channel ID and user ID they hold, consistently everywhere, without changing any values sent or received.

Today the user class reads the "ChannelId" meta-data value into the inherited static `mchannelld`. It then puts that value into several request maps under the keys "channelid" or "channelId". On the login path it builds a `Zytx_AnyUserInfo`, calls `setChannelld(mchannelld)`, and assigns the user id directly to `info.UserID`. The info class pairs `UserID` with `getUserld`/`setUserld`, and there is a doc comment that exists only because the names don't line up. The trouble is purely in naming: a lowercase L stands where a capital I should be, and the capitalisation is inconsistent. That makes grep-based tracing unreliable.

I'll rename the field to `channelId`, the user field to `userId`, the accessors to `getChannelId`/`setChannelId` and `getUserId`/`setUserId`, and the base static to `mchannelId`. Then I'll delete the explanatory comment, since the names now speak for themselves. One alternative is to keep the old accessors as deprecated aliases. I'd rather not, because every caller I know of lives in this project: the base user class, the exception handler, the user subclass and the demo activity. Aliases would only keep the confusing names alive.

The map keys must not change. "channelid" and "channelId" are wire keys read by the server, so they stay exactly as they are, and only the Java variable behind them changes. The same applies to the meta-data key "ChannelId". In the demo activity, the local that holds `getChannelData()` is currently named `channelId`, which would collide with the real channel id. I'll rename it to `channelData`. I also need to keep the Lua callback argument order identical: userid, channel id, channel data, then qd channel id. The log message text "qdchannelld" is just a string, and I'll leave it alone.

Beyond the files I'm touching, I still need to check whether anything else reads `mchannelld`, `UserID` or the old accessors, for example via reflection, JSON field mapping or Lua bindings. A public field rename would silently break those. A test should confirm that login still delivers a `Zytx_AnyUserInfo` whose `getChannelId()` equals the meta-data ChannelId and whose `getUserId()` equals the login user id. It should also confirm that the request maps still carry the same keys and values.